The leave-panel view binding for the normal meeting layout does not line up with the standard AndroidX view binding library the rest of the databinding classes are moving to. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and passes the ID before the root view when looking up children. It should build against `androidx.viewbinding` and use that library's lookup as documented. Binding the layout should behave as before: every required child is found, or the first missing one is reported. This keeps the module compiling and consistent with its sibling binding classes.

Right now ZmNormalLeavePanelBinding declares that it implements ViewBinding and resolves each child in a labelled `missingId` block by calling ViewBindings.findChildViewById with the resource ID first and rootView second. Both types come from imports of `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It is unclear what that package resolves to. The sibling bindings I am updating (ZmFragmentLeaveMeetingBinding, ZmBoLeavePanelBinding, ZmRecentMeetingBinding) are all being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class should follow, or it will probably be the one binding that no longer matches the library the module depends on.

The AndroidX helper takes the root view first and the ID second, which is how the other bindings call it: `findChildViewById(view, id)` and `findChildViewById(rootView, id)`. So changing the import alone is not enough. Every call in this class has to swap its arguments, or it will not compile against the AndroidX signature. The calls affected are btnEndMeeting, btnEndWebinarAttendees, btnEndWebinarAttendees3Times, btnEndWebinarForSimulive, btnLeaveMeeting, btnLeaveWithCall, endMeetingLayout, endWebinarAttendeesLayout and endWebinarForSimuliveLayout. This file already uses R.id and assigns without casts, so unlike the siblings there is no R.ViewIds to rename and no cast to keep. The `implements ViewBinding` clause stays as written and simply resolves to the AndroidX interface once the import points there.

I considered keeping a local helper with the old argument order so the call sites stay untouched. I am not doing that. It would leave one class going through a different path than its siblings, and it would hide the fact that the library's signature is view first. A direct swap to the library call is smaller and matches the other bindings exactly.

The behaviour to preserve is the lookup order and the early exit. The ID variable is updated before each lookup, and the block breaks on the first null. That way the resulting exception names the first missing view, starting with btnEndMeeting, as the existing comment says. I am not reordering any lookup or changing what counts as required. A later ID must not be reported when an earlier one is also missing. After the import change I also need to tidy the leftover blank lines in the import block.

A test should inflate the normal leave panel layout and bind it. It should check that each public field is non-null and that getRoot returns the inflated root. A second case should remove btnEndMeeting along with a later required view and confirm that the failure names btnEndMeeting. A third should remove only one of the later views and confirm that view is named. That pins down both the swapped argument order and the unchanged first-missing reporting. The other databinding classes in this package still need a look for the same old imports or call order.